The permission result handlers in the snap fragments switch on bare numeric request codes (1 for camera/audio/storage, 0 for storage). Readers must guess, or keep comments accurate, to know which request each code belongs to, and a code can silently drift from the one used when requesting. Each case should clearly name the request it handles.

In the tutorial fragment, onRequestPermissionsResult switches on requestCode and treats case 1 as the camera, audio and storage request. If verifyPermissions passes it calls openCamera, and otherwise a tap on the preview closes the activity. The only link between that 1 and the code used when the permissions were requested is a comment. The wake fragment uses the same literal 1, and the home fragment uses 0 for what it takes to be PermissionUtil.requestStoragePermission's code. If anyone changes the requesting side, these handlers quietly stop matching and fall through.

I'll reference named constants on PermissionUtil, REQUEST_CAMERA_AUDIO_STORAGE and REQUEST_STORAGE, and update the comments so they name the constant instead of a number. The constants must be compile-time finals to be legal case labels. The requesting calls probably need checking so they pass the same constants. Behaviour should not change, and a test should confirm that granting or denying still opens the camera or closes the activity as before.